Today the keypad and home-screen composables take their callbacks as the opaque types o4.a_2 and o4.c_2, and they call them through unclear method names like o(), m0() and e0(). Any caller written in Kotlin, or any Java code that works with ordinary Kotlin lambdas, can't hand a normal lambda to these entry points without wrapping it. The wanted result is that the tap, long-press, digit, delete, clear, open and navigate callbacks take and invoke the standard Kotlin function types. The callers and the restart lambdas should line up with them, and behaviour should stay the same.

The composables in class w work with callbacks of opaque types. O takes onClick as an o4.a_2. N takes onClick and onLongClick of that type. A takes onDigit as an o4.c_2 and onDelete, onClear and onOpen as o4.a_2. F takes onLongClick and onClick. A builds an app.gallery.KeypadContent and runs it through e0(c, 0). These types match the Kotlin function interfaces in shape, but no Kotlin lambda implements them. Every interop point therefore needs an adapter, and the names o, m0 and e0 say nothing about what they do.

The plan is to use kotlin.jvm.functions.Function0 and Function1 directly. Zero-argument callbacks become Function0<Object>, and the one-argument onDigit becomes Function1<Object, Object>. The restart and content lambdas are called through invoke rather than e0, o or m0. I could keep o4.a_2 and o4.c_2 and make them extend the Kotlin interfaces. That keeps two names for the same concept, and every call site would still use the unclear method names. Replacing the types outright is simpler and leaves one vocabulary.

This can't stay local to class w. The forwarders change with it: app.util.KotlinUtils.animatedVisibility passes straight through to w.A, and ui.KotlinUtils.InputFieldContent passes through to w.N. LauncherScreen and LauncherScreenOverlay take onNavigate as a Function1. AppItem takes Function0 callbacks. The casts around the search field's toggle and onChange change too. KeypadLambda has to implement Function2 and override invoke in place of e0. Its fields and both constructors change type, and the casts in render have to match the new signatures of A and F. The digit key class e1.b1_2 becomes a Function0 whose invoke calls onDigit.invoke with the digit character. KeypadContent probably needs to implement Function2 with an invoke method, because A now calls invoke on it. Any other implementers or callers of o4.a_2 and o4.c_2 still need a look, so that nothing is left half converted.

A few edge cases need care. N passes onLongClick before onClick to combinedClickable, and that order must survive the retyping. The digit mapping in b1_2, '0' + kind % 10, keeps key 10 producing '0'. The change in A should only touch the types and the invoke call; the composer group keys, the dirty-flag handling and the enabled checks stay as they are. The generics are erased, but a missed cast to an old type would not compile where a Function0 or Function1 is expected. That lets the compiler find missed casts, alongside a full search for the old type names.

A test should press each digit key from 1 to 0 and assert that onDigit receives the characters '1' to '9' and then '0'. It should check that a tap on delete calls onDelete, a long press calls onClear, and open calls onOpen, but only while the keypad is enabled. It should check that recomposition through KeypadLambda, in both its modes, reaches A and F with the same callbacks. A home favourite's tap and long press should reach the right lambdas.